Two problems in FileTransfer. When a file is read and sent to the VM, the input stream it was opened from is never closed, so every transfer leaks a handle, even when one of the writes fails. The allowed-folder test also accepts paths in sibling folders whose names merely begin with the allowed folder's name. Both should behave correctly.

In the read path, once UriHelper returns a non-null dataInputStream, I write the ACK, loop over BODY chunks until byteRead is -1, then write EOF, and nothing closes the stream afterwards. I'll put that whole sequence inside a try with a finally that closes the stream. That way it is closed on normal completion and also when write or read throws. A failure to close is only logged with Log.e, including the path, so it doesn't hide the original exception or change what the VM receives. The null-stream branch that sends SOURCE_ERROR stays as it is.

In the folder check, comparing with startsWith on the raw canonical paths lets something like "/data/app2/x" pass for a root of "/data/app". I'll accept the canonical file path only if it equals the root exactly or starts with the root plus File.separator. I won't append the separator when the root already ends with one, which probably only happens for the filesystem root. Tests should cover a sibling with a shared name prefix (rejected), the root itself and a nested child (accepted), a ".." path leaving the root (rejected), and the stream being closed after an exception during write.